The Provider and Account models carry many duplicate accessors that return or set the same field under different names. Provider has getRepoVersion, getXmlFile, getXmlName, getIconName, getIconUrl, getCustomFlag and setRepositoryFlag. Account has getProviderType, getPhone, getParentId, getGroupId, getSubAccountName and others. Callers mix these names freely, so it is hard to tell what a value means, for example whether "providerType" is a type or an id. I want each field reachable through a single name that matches the field, and every caller, including the repository manager, moved to those names, with no change in behaviour.

The repository manager reads provider data through the alias accessors. When it loads SD-card providers it tags each one with setRepositoryFlag(1). getProviderInfo looks up the provider by account.getProviderType() and puts provider.getXmlFile() into the map. The repository factory passes getXmlFile() to DownloadedXmlRepository, ProviderFileRepo and AssetsXmlRepository. buildXmlPath builds "<base><repoVersion>/providers/<xmlFile>.xml" from getRepoVersion(). Every one of these aliases just returns a field already exposed under its own name: repoId, xml, flag, and on Account the providerType field.

The fix is to drop the aliases from Provider and Account and call the canonical accessors everywhere. In this file that means setFlag, getProviderId, getXml and getRepoId. I would rather remove the aliases than mark them deprecated. Leaving them in place keeps the confusion going, and a compile failure will point me at every caller that still uses an old name. On Account I also rename the backing field from providerType to providerId, with matching getter and setter. I keep the local variable providerType and the "providerType" map key in getProviderInfo as they are, because other code probably reads that key, and renaming it would change behaviour rather than just naming. In buildXmlPath I rename the local to repoId and update the comment to match.

Other code has to move with this. ProviderIcons switches to getFlag, getIcon and getRepoId. Its parameters getIconPath and getIconFile should be named iconName, since what gets passed in is an icon name, not a provider key. NotificationService moves to getProviderId for its intent extra. The Account aliases such as getPhone, getUpdateReason, setTitle, setSortOrder and setError go as well, so every caller of those needs checking. Provider's getUpdatedTime becomes getUpdateTime, and its callers need a look too. DAO code that fills Account by column name probably calls setProviderType and will need updating.

Since this only renames, the tests should pin down that behaviour stays the same. getProviderInfo should return name, XmlFile and providerType values taken from the provider whose id is the account's provider id, and still return the immutable empty map when the provider is unknown. buildXmlPath should still produce base + repoId + "/providers/" + xml + ".xml". SD-card providers should still end up with flag 1 and type sd. The factory should still hand the xml name to the right repository class for each provider type.